The batch fetch request no longer matches the reworked gateway base class. It signs with a password and a message template, while requests should now be signed from the terminal id (tid) with the signature key. Its hook names also no longer match the base, so the class cannot plug into it. Batch fetch should sign and check responses the same way every other gateway request does.

Right now IgfsCgBatchFetch fills {signature} by running formatMessage over messageTemplate with getVersion(), password and batchShopID. It overrides applyResponse to read status, and buildFailureResponse, which is really the value the reply's signature is checked against. The base class now holds signatureKey and tid and exposes getSignature. Its hooks are named buildRequestBody, parseResponse and getResponseSignature. So these @Override methods either no longer compile or never get called. I'm keeping the same field order and only swapping password for tid, in line with the updated comment: version, tid, batchShopID. I'm also keeping the response fields in their current order: tid, batchShopID, rc, errorDesc, status, size. A password-based form would no longer fit a base that has no password. IgfsCgBatchSubmit gets the same rename and the same signing fields, so both batch classes agree.

The status parsing in parseResponse stays as it is: a null or unknown name from valueOf still ends up as ERROR. Reply fields can be missing, so getResponseSignature may pass nulls into getSignature. How that case behaves still needs a look. A test should pin the request signature as getSignature over version, tid and batchShopID, and the response signature over the six fields in order. It should also cover missing and unknown status.